When a note version is restored or copied in VersionContentView, resource copying goes through a standalone copySpecificResources call that takes the data helper as its first argument. The copy should use the helper's own resource-copying operation directly, so version restores keep carrying attachments over.

Right now both resource-copying spots in VersionContentView call copySpecificResources(zNoteDataHelper, mZNote!!, finalZnote, listOf(it), false). One is the path that resolves a resource by name for guests or by remote id otherwise. The other is the path that looks up by name and also records the resource in oldResourcesForVersion. The helper is passed as a plain parameter, which suggests a free function sitting outside the data layer. I want the operation called on zNoteDataHelper itself, with the same source note, target note, single-resource list and false flag.

Switching to the member form keeps the arguments and the null-safe zr?.let guard the same, so a missing resource is still skipped. I still need to check that the helper exposes this method with a matching signature, and whether any other callers of the standalone function remain. A test should confirm that reverting to a version copies each resolved resource onto finalZnote in both the guest and logged-in branches.